Several ValueWriter methods have names that describe the wrong thing: the call that closes a list is named beginArray, and the one that closes a named object is endArray. Custom serializer authors call these directly, so I want each name to say what it writes.

In the collection serializer, writeTypedValue(size, className) opens the list header and returns whether a closing marker is owed. That closing marker is then written by beginArray, after the elements. tryWriteReference(obj) returns true when the object was already written, so only a reference goes out. In the bean and object serializers, writeNamedMarker opens an object, endArray closes its name/value form, and isSameReference ties a replacement to the original. None of these names matches the role the callers give them, and that is an easy way to close a list with the wrong call.

I will rename these to paired names: writeListBegin and writeListEnd, writeObjectBegin and writeMapEnd, addRef and replaceRef. I will not add comments that explain around the old names. Behaviour must not move: same arguments, same return-value checks, same ordering. That includes BeanSerializer's guard of getRef before addRef and the -1 and below -1 branches. ValueWriter itself and every other serializer probably need the same renames, and any remaining callers need a look. Tests should confirm the serialized output for collections, iterators, enumerations, beans and repeated references is byte-identical to what it is today.